If the user quits before the game-of-life window has finished starting up, the animation loop has not been created yet, so quitting has to tiptoe around a missing loop. The loop should exist from the moment the GUI exists, so quitting always stops it cleanly.

Right now the constructor builds the field, the options and the GUI, loads the session and calls gui.show(), and only after that assigns animationLoop. The GUI gets `this` and can set off internalQuit before the constructor returns. That is why internalQuit has a null guard, with a comment saying a quit that comes this early would find the loop null. The guard keeps the code from crashing, but it hides an ordering problem, and any other early use of animationLoop from the GUI or from session loading would need the same check.

The fix is to create the AnimationLoop right after the field and the options, before the GUI is built. It only needs the field, so nothing stops it from being built that early. Then internalQuit can call stop() directly, and the comment can go.

I should still check the other places that use animationLoop during GUI construction or session load. They should now always find it set. A test should confirm that the loop steps on its own and that steps stop after stop().